The call-list fragment in the live room has been reworked. Its views are now named refreshLayout, loadingView, waitMicView and emptyLayout. The old call button has become a wait-mic view, and its click handler is onConnectClick(View). The item view under it got the same kind of renames.

The hand-maintained view binding for the fragment still uses the old field names, the old button type and the old TextView-typed handler, so it no longer matches the fragment. The binding needs to match the fragment again, so that the list, loading state, empty state and connect button all bind, and a tap on the button still requests the mic.

The fragment's binder looks up four views: the recycler layout, the loading indicator, the call button and the empty layout. It writes them into mLoadRecyclerLayout, mLoadingView, mCallBtn and mEmptyLayout. It casts the button at client_call_micro_btn to ShapeTvTextView. It then attaches a debouncing listener that calls onCallMicroClick, passing the clicked view through Utils.castParam as a TextView. The fragment no longer has any of those members. Its fields are now refreshLayout, loadingView, waitMicView and emptyLayout, and the click entry point is onConnectClick(View), which starts the click trace and calls requestMic(). The binder therefore refers to names and a type that no longer exist.

The fragment is the source of truth, so I am updating the binder to match it rather than renaming anything back. Every required lookup keeps its resource id. The button lookup casts to LiveLanmeBexWaitMicView, and the description strings name the new fields and onConnectClick, so lookup failures report the current names. For the click, I am dropping castParam and passing v straight to onConnectClick. The handler takes a plain View, and the old comment already warned that the TextView cast only holds while the button is a TextView subtype. I have not confirmed whether the wait-mic view is one, and with the cast gone it no longer matters. onConnectClick is private in the fragment today. It has to become package-private so the binder, which sits in the same package, can call it.

Unbind needs the same renames. The target is still cleared first, and the four fields are still nulled before the listener is removed. The listener is removed through the separately held viewClientCallMicroBtn, because waitMicView is already null by that point. That ordering is the reason the separate reference exists, so I am keeping it and updating only the comment to mention waitMicView.

The item view's binder needs the same treatment. Its fields become avatarView, nameView, upMicView, ageContainer, ageView and genderIcon, and its handlers become onAvatarClick and onUpMicClick. onUpMicClick also has to become package-private. That binder can keep its castParam to TextView, because tvUpMic is still cast to TextView and the listener sits only on that view. I still need to check that the fragment's layout really uses the wait-mic view at client_call_micro_btn. If it does not, the castView fails at runtime when the view is bound. I also need to search for any other code that still uses the old field names.

A test should inflate the fragment's layout and bind it, then check that all four fields are non-null and have the expected types. It should perform a click on the wait-mic view and confirm that onConnectClick runs, which leads to a mic request. Clicks are debounced, so the test should also check that rapid taps do not trigger repeated requests. Finally, it should call unbind and check that the fields are nulled and the listener is removed. A second unbind should stop at the null check rather than touch the views again.